Starting a new conversation from the Messages list currently sends people to a separate new-chat screen. The contacts shortcut on the list opens the contacts screen without saying why, so a picked contact leads nowhere useful for texting. I want "New chat" to open a compact sheet on top of the list, with a number field, a message field and a contacts button. Picking a contact should bring you back to that sheet with the number filled in. Sending should close the sheet, and the new conversation should then appear in the list without leaving the screen.

Right now `AllChatsFragment` wires `binding.secondCard` to navigate to `R.id.action_allChatsFragment_to_newChatFragment` with an empty bundle. The contacts shortcut navigates to `R.id.action_allChatsFragment_to_showContacts`, also with an empty bundle. Nothing tells the contacts screen that the user wants to text someone, and on return `onResume` only calls `sharedViewModel.loadNewChats()`. A picked number has nowhere to land.

The call logs screen already has a bottom sheet that sends a text and reacts to the send state: progress, success with `onMessageSent()` and dismiss, and error. It uses the `bottom_sheet_save_contact` layout and `CallLogsSendMessageFlowLauncher`. Reusing that sheet gives Messages the same behaviour without a second send UI. The catch is that the launcher and `CallLogsSendMessageCollector` are typed to `CallLogsFragment` and reach into `fragment.viewModel`. I'll widen both to take a plain `Fragment` plus an `AuthViewModel` passed in explicitly. `CallLogsEntityAction` then passes `fragment.viewModel` itself. That seems better than copying the collector for chats or keeping the separate new-chat destination, which would duplicate the send-state handling.

In the fragment, a `showNewMessageSheet()` builds a `BottomSheetDialog` with `R.style.AppBottomSheetDialogTheme` and inflates the layout. It prefills `saveContactNumberInput` from `sharedViewModel.phoneNumber` and then clears that field, so a later resume won't reopen the sheet. It hides `saveContactSecondaryCard`, because that belongs to the save-contact use. The extra card becomes the contacts button, using `ActionClickListener(requireActivity(), 9, this, dialog)`; I still need to check that mode 9 goes to the contacts screen and closes the sheet. The confirm card uses `CreditsClickHandler` in mode 1 with the name input acting as the message text. The send-state collection is launched on `viewLifecycleOwner.lifecycleScope`. On dismiss I call `sharedViewModel.refresh()` so a sent conversation shows up in the list.

The return path from contacts is the tricky part. I'll pass `putString("source", "homeForSms")` when opening contacts from the list. In `onResume`, if `sharedViewModel.phoneNumber` is non-null, I open the sheet. The contacts screen must recognise that source, store the number in `phoneNumber` and pop back. That code still needs a look, and probably a change. The comment on `phoneNumber` in `AuthViewModel` should say it now carries the number for a new message, not for the dialer. I also need to confirm that `sharedViewModel` here is the activity-scoped `AuthViewModel` the contacts screen writes to.

Edge cases: picking from inside the sheet has to dismiss the current sheet, otherwise a second one stacks on top after resume. Dismissing triggers a refresh, which is harmless. Resuming with no pending number must not open anything, and the null check covers that. Typing a number by hand needs no contacts round-trip.

A Robolectric test should register a device contacts provider and grant `READ_CONTACTS`. It taps "New chat", then "Contacts" inside the sheet, and picks "Alex Kim". It then asserts that the number field reads "+44 7700 900123", types a message, taps "Send", and expects the conversation to be listed. Finding the sheet needs a helper that looks up a view id across shown dialogs; the existing message-menu lookup can be built on top of it. `openChat` should wait for the row inside `itemList` rather than any matching text on screen, since a sheet or other view could contain the same string.